The sliding confirm button, and several other composables such as the tooltip and list items, still read density, layout direction and theme colours through our own wrapper accessors. Some of them also go through a separate theme entry point. Each screen reaches the same values by a different route. That makes it hard to move away from the wrappers and risks screens drifting onto different colour sets. I want these screens to read density and layout direction from the standard Compose locals, and colours from the single theme-locals accessor. Rendering, drag distances, RTL handling and colours must not change.

Right now the sliding button resolves three things in the composer. First, it gets density through CompositionLocals.density(). It uses that to turn the confirmed anchor (trackWidth - handleSize) and the 16 dp press shift into pixels. Second, it gets layout direction through CompositionLocals.layoutDirection(), which it compares against LayoutDirection.Rtl to mirror the drag. Third, it calls ThemeLocals.colors(composer) for every colour it uses: the disabled handle background, the arrow tint, the track's secondary background, the base label and the inverse overlay label. The tooltip and list-item files use similar wrappers under different names: localDensity(), localLayoutDirection(), getLocalDensity() on a uilocals class, and AppTheme.colors. This shows the problem is not a single call site. Several parallel routes lead to the same values.

The fix I want is to go straight to androidx.compose.ui.platform.CompositionLocalsKt and use getLocalDensity() and getLocalLayoutDirection(). Those are the provider objects the framework actually installs. Consuming them gives the same Density and LayoutDirection the wrappers presumably forwarded. For colours I switch every read to ThemeLocals.getThemeColors(composer). In the tooltip, that means dropping AppTheme and importing app.compose.text.ThemeLocals. I could have kept the wrappers and only renamed them. But that keeps an extra layer that every screen has to agree on, which is the drift I am trying to remove. I also considered adding more wrapper methods, but that would make the fragmentation worse.

The colour object behind the new accessor is probably not an exact mirror of the old one in naming. In the sliding button, the enabled label colour has to be read through getContentPrimary(), while the other reads keep names like contentInversePrimary(), contentStateDisabled(), backgroundStateDisabled() and backgroundSecondary(). In the list item, the subtitle colour moves from secondaryTextColor() to getSecondaryTextColor(). I need to check each getter name against the colour class rather than assume a uniform pattern. A mistyped getter would fail to compile, but a wrong role would compile fine and simply tint the label badly. The colour set itself is a light theme, so I should check that every role used here maps to the colour it had before.

Edge cases to check follow. The enabled/disabled branches keep their replace-group keys, so the composition structure stays the same and only the value source changes. The RTL check still needs to be an equality against the same LayoutDirection enum, or the drag direction would flip. The overlay label still has to receive the inverse primary colour so the cross-fade with the base label is unchanged. The density reads happen twice in the sliding button and three times in the tooltip's pixel conversions. All of them need to move together, so no file mixes the wrapper and the standard local. Otherwise, a screen that overrides one provider but not the other would behave inconsistently.

Beyond this file, the tooltip, the list item and the other screens still using the wrappers need the same import and call changes. Once nothing references the old accessor classes, they can probably be removed. I still need to search the project before deleting them.

Tests should pin down a few values. At density 2, a 300 dp track with a 56 dp handle should give a confirmed offset of 488 px, and the press shift should be 32 px. Under an Rtl LayoutDirection provider, the handle should mirror. The disabled handle, arrow and label colours should equal the theme's disabled roles, and the enabled label and overlay colours should match the primary and inverse primary roles. A screenshot or semantics comparison of the button in both states would also catch any colour role mix-up.